The running and cycling service tests start CrossWodService and CrossExoTrackService through Robolectric and never stop them. A test that ends mid-workout leaves its service running, along with whatever it registered, such as GPS listeners and the media player. That can leak into the next test and make results depend on test order. In the app, the run screen stops these services. The tests should do the same, so every test starts from a clean state. One test also declares a checked exception it does not need, and that declaration can be dropped.

Right now each test builds its service with Robolectric.buildService(...).create().startCommand(0, 1).get() and keeps only the service instance. No test keeps the ServiceController, and nothing calls destroy when the test ends. The services register for location updates and probably hold other resources until onDestroy runs. In the app that happens because the run screen stops them. In these tests it never happens, so a service from one test can still react to simulated locations or main-looper work in a later test.

I want the cleanup in one place rather than a destroy at the end of each test body. An assertion failure would skip a destroy written inline, and an @After method runs whatever the outcome. So I'll add a small generic helper that records the controller in a list and returns it after create and startCommand(0, 1). The call sites then keep the same shape, wrapping buildService and calling get() on the result. The @After method destroys every recorded controller and then idles the main looper, so any teardown posted by onDestroy actually runs before the next test. The GPS simulation helper already idles the main looper after simulateLocation, so location callbacks are delivered before the test goes on instead of leaking into teardown. The helper's type parameter extends android.app.Service so that get() keeps returning the concrete service type.

Edge cases: a test that starts no service leaves the list empty, and the loop does nothing. A service that has already stopped itself gets destroyed a second time; that probably needs a look to confirm onDestroy tolerates it. The cycling test doesn't throw any checked exception, so the throws clause can go. What the tests should pin down stays the same: workout progression and the saved route. Order independence is the extra behaviour I gain.